The sequence chart screen has several small reliability problems. The per-element data request keeps running after the screen is closed, and its result can still arrive and touch the charts. When that request fails, the old charts stay on screen as if they were current. The point where the series splits in two can carry over from an earlier response. A second error handler crashes or logs nothing useful when the exception has no message. The bar chart is given what looks like a raw number instead of a real color. Each of these should behave correctly.

The element request in SequenceChartActivity subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away, so onNext can run against views of a destroyed activity. The same Observer's onError is empty, so a failed reload leaves the previous lineChart and barChart data showing. In onNext, dividerIndex is a field, and the loop counts consecutive entries whose type matches the first entry. I can't confirm from these lines that it is reset before each count. If it isn't, a second load would keep counting from the old value. The other onError passes e.getMessage() straight to Log.d, and a null message there is probably a problem. Finally, barChartRender.setCustomerColor(2) passes the literal 2, which as an ARGB int is a fully transparent color, not the intended one.

I plan to collect the element subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A single Disposable field would also work, but the request can fire again while an earlier one is still in flight, so a composite cleanly holds all of them. Disposing rather than clearing is fine because the activity is ending. In onError I clear both charts so a failure shows as empty rather than stale. I reset dividerIndex to 0 right before the counting loop. I wrap the log message in String.valueOf and pass the throwable so the stack trace is logged. For the bar color I pass Color.BLUE. That assumes setCustomerColor takes a color int; I still need to check that in BarChartRender.

Tests should check a few things. Finishing the activity while a request is pending must not update the charts. Two loads in a row must each compute the divider from their own data. A failing request must leave both charts empty. The error path must not throw when the exception has no message.